The UI tests press Compose nodes by calling their OnClick semantics action directly, and press views with performClick. These calls run a handler without any real touch. They can reach elements a user could not tap, so the tests can pass when the screen is broken. Tests should press elements the way a user's tap does.

Today the invite test picks "Bob Nurse" and then the call button by invoking config[SemanticsActions.OnClick].action directly. That runs the handler whether or not the node is on screen, covered, or able to take a touch. Other tests do the same, and some use View.performClick on toolbar items, rows and icons. I want one shared tap helper in the presentation test package, with overloads for a semantics node and for a View. Each call site then states the intent once, and how a tap works lives in one place. Routing every call site through the helper is better than rewriting each one by hand, because then the body can change later, for example to send real touch events, without editing every test again.

In this file the change is small. I add the import of jp.co.prirevia.join.presentation.tap and replace both direct OnClick calls with tap(). The wait on SemanticsProperties.Disabled before the call button stays as it is, so the button is still required to be enabled before it is pressed. The SemanticsActions import may become unused here, which is worth a look. The same swap is needed in the history, group-invite, MFER, DICOM, case-timestamp and add-contact tests. The helper's own behaviour needs a check: a tap on a disabled or off-screen node should fail loudly rather than be silently dropped. The existing assertions, such as the call screen opening for Bob, then pin down that the tap really took effect.